When a picked image can't be opened or read, for example because the file was deleted or read permission was revoked, the image loader throws instead of reporting an error. It should treat that case like a missing stream and show the usual open-failure message, not crash.

Right now imageLoader reads the content URI on Dispatchers.Default through cr.contentResolver.openInputStream(uri)?.use { it.readBytes() }. It only handles the case where the stream comes back null. In that case data is null and the code further down reports the open-failure message. But openInputStream can also throw, for instance FileNotFoundException, which is an IOException, or SecurityException when access has been lost. readBytes can throw an IOException partway through. None of these are caught, so the exception escapes the suspend function and the user never sees a message.

I wrap the withContext call in a try and return null from catch blocks for java.io.IOException and SecurityException. That way those failures feed into the existing data == null path, and I don't have to build a separate error route. I catch only these two types, not Exception, so cancellation and real bugs still propagate. The comment gets updated to match. A test should check that a resolver throwing each of these exceptions produces the same open-failure message as a null stream.